NearExpiry2Activity overrides a method called F() to handle the toolbar's up arrow, and it calls a method a() on TabLayoutMediator. These names are unclear to readers. The up-arrow handling and the tab wiring should use the standard AndroidX and Material framework names, so the code is readable and behaves as expected.

NearExpiry2Activity handles "navigate up" by overriding F() and calling onBackPressed(). It wires its four expiry tabs by constructing a TabLayoutMediator with a TabTitleBinder and then calling a(). The sibling activities I'm touching at the same time have the same pattern. These are PartiesActivity, NewCustomerListActivity, NearExpiryActivity, PaymentsListActivity, PdfView and ProductInfoActivity. The intent is plainly onSupportNavigateUp() and TabLayoutMediator.attach(). I use those names, keep the final modifier, and keep the return-true contract. That way the framework's up-arrow path calls this override, and the tabs connect to the ViewPager2 by the documented call.

I don't add a separate helper or base-class change. Each activity overrides the method itself today, so renaming it in place is the smallest consistent fix. Other places still need a check: any @Override of F() that would no longer compile, and any other call to a(). A quick test should pin two things: tapping the up arrow returns to the previous screen, and the four tab titles appear and switch pages.